The picture-taken callbacks in the filter camera fragment are still declared with a third parameter called `outWidth`. The other camera fragments now pass orientation and rotation values in that position. Rename it in this fragment so subclasses see what the values actually mean and stop treating the third argument as a width.

In this fragment the abstract hook `onFilterPictureTaken` and the `onPictureTaken` override that forwards to it both take `(byte[] bytes, int orientation, int outWidth)`. The override only passes the three values along unchanged. Elsewhere, the sibling `FilterCameraFragment`, `FilterVideoFragment` and their subclasses are switching their parameters from width/height to orientation plus a jpeg orientation or rotation. That suggests the base class now delivers a rotation value in the third slot, which makes `outWidth` misleading here. I'll rename the third parameter to `rotation` in both methods and keep passing it straight through.

This is a name-only change. Types, order and arity stay the same, so overrides still line up, and subclasses of this fragment will compile unchanged. Their own parameter names should probably be updated too, and any subclass that reads the third argument as a pixel width needs a check. A test should confirm the override hands `orientation` and `rotation` to `onFilterPictureTaken` unchanged.